The parameter names on RecordHistogramView's public methods describe the wrong things. initParams calls its third argument yMax, though HistogramView uses it for something else. Both refreshData overloads call the second and third arguments a y-grid text array and count, though they are bottom labels and a point count. They also call the two floats (min, max), while callers pass and HistogramView expects (max, min). Callers need a comment just to use the methods correctly. I want the names to match what the values are, with chart behaviour and argument order unchanged.

RecordHistogramView wraps a HistogramView and forwards its arguments positionally. initParams passes its third argument into setViewColors as the last argument. Judging by how HistogramView consumes it, that value is probably a bar width rather than a y maximum. Both refreshData overloads forward the second and third arguments to setXAxisCoordinatesArray and the two floats to setDataList. Callers such as RecordChartColumnFragment pass getTempMaxValue() before getTempMinValue(). They carry a comment saying this view takes (min, max) but hands them on as HistogramView's (max, min). So the data reaches HistogramView in the right order. The code works, but only because the names are wrong on both sides.

I could reorder the parameters to really be (min, max) and fix every caller, but that changes call sites for no behavioural gain and risks a missed swap. Renaming in place keeps every positional call valid. initParams's third parameter becomes barWidth. In refreshData, the array and count become bottomDayStr and xAxisPointCount, and the floats become maxValue then minValue, forwarded as setDataList(list, maxValue, minValue). The position of each value is identical before and after, so nothing about rendering changes. I have to apply the same renaming to the overload that also takes a type, or the two would disagree. The temperature and dew point title logic stays as it is.

Related tidying goes alongside. The comment in RecordChartColumnFragment explaining the swap becomes false once the names line up, so it goes. In HistogramView, resetTextBound's parameter is called textDp1 though it is a pixel size, so it becomes textSize. The OnSelectListener callback's second parameter is documented as whether a warning is needed. RecordHistogramView's listener already calls it isTouch, so the interface should say isTouch and describe it as a tap on the chart versus a programmatic setSelectedBean. Other implementers of that listener and other callers of initParams still need a look to confirm their use of the values matches these meanings.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling refreshData with a known maximum and minimum should give HistogramView exactly those values in the max and min positions. The bars should scale as before, with the larger value at the top. A case where max equals min is worth keeping to check the forwarding doesn't invert anything. Both overloads should be covered.